When several surrounding points are passed to the map helpers that mark points on the Baidu map, only the last point ever shows a marker. Every earlier marker disappears as the next one is drawn. The nickname text label also comes out with the wrong colours. Its background and default font colour don't show up as white and black, and a negative packed colour value passed by the caller is ignored. Wanted: every given point keeps its marker, and nickname labels are drawn on a white background in the caller's colour, or black when none is given.

Both point-marking methods call mBaiduMap.clear() inside the loop over points, before addOverlay. So each pass removes what the previous pass drew, and only the final marker survives. That is also the version with the moveLocation call and the KeyConstent.option assignment. setMinePeripheralLocationInformationnull has the same clear-in-loop pattern. The intent is plainly to replace the old markers with the new set, so I clear once before the loop and keep the loop adding. KeyConstent.option still ends up holding the last option, which is what that assignment already did, so I leave it alone. I also update the comments so they describe the new behaviour.

The nickname problem comes from passing resource IDs where colour values are expected. TextOptions.bgColor and fontColor take ARGB ints, but the code passes R.color.white and R.color.black. Those are resource identifiers, not colours, so the rendered colour is whatever that ID happens to encode. I could resolve the resources through a Context, but this static helper has no obvious context to hand. Plain white and black are all that is meant, so Color.WHITE and Color.BLACK are simpler and carry no dependency.

The fallback condition, color > 0, is also wrong for ARGB. Any opaque colour has its high alpha bit set, so it arrives as a negative int, and the check throws it away in favour of the default. Only zero should mean "not given", so the check becomes color != 0. One edge case: a caller who really wants fully transparent black (0) still gets black, which matches the documented "0 falls back" behaviour. The overload comment should say black rather than the resource name.

For tests, I'd pin down a few things. Passing three points should leave three marker overlays on the map. Markers from an earlier call should be gone after a new call. KeyConstent.option should equal the last point's option. For labels, an opaque colour such as Color.RED should be used as given, and 0 should give black. Callers that currently pass resource IDs as the colour argument probably need a look too.